The pie chart model builds its legend through NFLegendItem and NFLegend methods whose names no longer match the ones the other chart models use (setLabel, setColor, setSymbolHeight, setSymbolWidth, setItems). Pie chart legends should use the same accessors so all chart types build legends consistently.

Right now the pie chart model's legend loop creates an NFLegendItem for each entry in mValuesLegend. It calls setText for the label, setFillColor with getValueColors(i), then setSymbolStyle(2), setSymbolSize(5) and setSymbolType(14). At the end it passes the vector to legend.setLegendItems. The base chart model and the bubble model are moving to setLabel, setColor, setSymbolHeight, setSymbolWidth and setItems/getItems. If the pie model stays on the old names, it is the one place left that has not moved over. The fix is to carry over the same mapping the base class uses: style 2 goes to setSymbolHeight(2), and size 5 goes to setSymbolWidth(5).

setSymbolType(14) still has to work after the width and height are set. NFLegendItem is getting a setSymbolType that only creates a symbol if none exists and otherwise keeps the existing one, so the earlier dimensions should survive. I leave the existing TBD comment about taking these values from mChartData alone. A test should check that each pie legend item keeps its label and color, has width 5, height 2 and type 14, and that the item count matches mValuesLegend.